The drawing code for the cartoon hand and key callouts has two readability problems. A local in the finger drawing is named `press_`, which reads like a leftover and says nothing about what it holds. The callout text colour is a raw RGB triple that can drift from the yellow the rest of the UI uses. Tidy both so the code is easier to read and the colour has a single source. The rendered output must stay exactly the same.

In `drawCartoonHand`, the `fillPath` lambda computes how far the pressed finger shifts upward. That is `press` scaled by `stage.whiteH * 0.06f`, and only when `f == finger`; otherwise it is 0. The result is then subtracted from the capsule's top. The name `press_` hides that meaning and sits awkwardly next to `press`. `pressOffset` says what the value is. Only the local inside the lambda changes, so the drawing is unaffected.

In `drawCallout`, `paint.color` is set from `android.graphics.Color.rgb(255, 225, 74)`. The file works in Compose colours everywhere else, and there is probably a shared `Yellow` colour that this triple duplicates. Using `Yellow.toArgb()` keeps one definition, so a palette change reaches the callout too. It needs the `toArgb` import. I still need to check that `Yellow` really is 255, 225, 74 in sRGB. If it differs at all, the callout's hue changes, and this stops being a pure refactor. The alpha channel of the converted colour does not matter. `paint.alpha` is set immediately afterwards from the animation value, clamped to 0–255.

This pass matches the renames happening elsewhere, such as clearer parameter names in the stats and play mapping. I am not changing any drawing geometry or callout text sizing. No unit test can easily reach these DrawScope helpers. At most, a screenshot comparison of a pressed finger and a faded-in callout should show identical pixels before and after.